The installation certificate always reports the same figures: 120 for upload, 120 for download and -15 for signal strength. The modem test runs a real speed test and reads the Wi‑Fi signal, but those results are thrown away. The certificate should carry the download and upload speeds actually measured and the signal strength read during the test, so it reflects the installed equipment's real performance.

Right now `wifiCheck` calls `UtilsNetwork.getDBM` and discards the result, then starts the speed test. `onHandlerDataSpeedTest` is empty, so every reading is lost. The request that sends the certificate takes only the token, the decrypted contact name, the equipment and a request ID, and `GeneralRequester` fills in 120, 120 and -15 as constants. The callback's parameter names (ping, jitter, downloadSpeed, uploadSpeed, currentSpeed) also don't match the order `SpeedTest` passes values in, which is down, ping, up, jitter, server. So I rename them to match before reading them. Otherwise I'd store the upload speed as the download speed.

I'll keep `bajada`, `subida` and `potencia` as fields on the fragment. Each callback overwrites the two speeds, so the last readings before the test ends are what get sent. `enviaCertificado` gains subida, bajada and potencia parameters. Both speeds are strings, so argument order is easy to swap by accident. In `SpeedTest`, download currently parses `ignore[0]` and the kbps handling reads the wrong positions, so that parsing needs correcting too. Zero readings arrive as "none", and the values are now strings in the JSON rather than numbers; the backend's expectations probably need a look. If no speed callback fires before sending, the speeds stay null. A test should check that the body carries the measured down/up values in the right fields and the read signal value.